On the product detail screen, a successful cancel of a notification request reloads the whole detail view instead of updating only the notification part. The notification count should drop by one, the cancel control should go away, and the notify submit button should come back. The cancel dialog should also be closed reliably. Separately, the "AddToCart" tracking event should carry the product's id rather than its display name, so cart analytics line up with product records.

Today this runnable has two branches. After an add-to-cart call that returns a body, it passes productCount and expireAt to the polling manager when one exists, updates the activity's cart count, and fires two tracking events. The "AddToCart" event uses activity.productName as its label, so the label changes whenever the name does. In the cancel-notification branch it hides progress and dismisses the stored dialog if it is showing, then nulls the field. On success it clears a loading state, calls reloadDetail and shows detailContainer. That reload is the wrong response: the only thing that changed is the notification state.

I want the success path to make three small updates: lower the notify count (updateNotifyCount with false, probably a decrement), hide the cancel control, and make notifySubmitButton visible again. The dialog field I dismiss is the one the action click listener now stores through builder.show(). Before, that listener only created the dialog, so there is a real dialog to close here now. The existing "null and isShowing" guard still covers a dialog the user already dismissed or cancelled. Because hideProgress and the dismissal run before the success check, a failed response still clears both. Only the success path changes the notify views.

DetailActivity members are being renamed at the same time, so the accessors I use here (setProductCount, getProductId, reviewDialog, and popupRepository on ECApplication) have to match. The purpose of popupRepository is unclear, and I still need to confirm that its type really is PollingManager. A test should show that a successful cancel lowers the count once, shows the submit button, and does not reload the detail. It should also show that a failure leaves the count unchanged, and that AddToCart tracking receives the product id.